The tourney model's registered-player count property carries a misspelled name ("Curent"), and the lobby sort comparators read it under that name. Rename it to a clear, correctly spelled name everywhere, so that sorting tourneys by registered players works as it does now.

In the descending tourney grid comparator, the key for each side comes from a chain of sort flags. isSortEntry comes first, then isSortNoofplayers, then sortRegplayers. For the registered-players case it calls parseIntOrZero on tourneyCurentRegCount. The keys are built crosswise, the first key from secondComparison and the second from firstComparison, so that compareValues gives descending order. The only problem is the misspelled property name. Once the model exposes the count as tourneyRegCount, this comparator has to read that name or it will not compile. I keep the crosswise keys, the flag precedence and the parseIntOrZero fallback exactly as they are.

The same rename has to reach the ascending and default comparators. In the ascending one I also switch parseToInt to parseIntOrZero so the two directions parse alike. The default Sit&Go ordering still calls toInt directly on the count, so non-numeric values there still need a look. A test should sort by registered players in both directions and check that higher counts come first when descending.